Two public static fields that the config store code depends on have single-letter names: a boolean on `ConfigStoreConnection` and an int on `SiteManager`. `GenericConfigStore` checks the boolean in almost every loop and bumps the int while it builds its connection list. The names say nothing about what the fields do, so every reader has to trace each use to follow the control flow. We want both fields to have names that describe their role, with no change in behaviour, so the store logic can be read and reviewed.

Today `ConfigStoreConnection.b` is a public static boolean, and `GenericConfigStore` reads it all over the place. When it is true, the loops over config items break after the first pass, and the single-remove path returns after one removal. The machine lookup returns its list after the first item, and the language and entitlement array builders stop after one element. Items with a null content stream are also no longer skipped by `continue`. When it is false, every item is processed, and the connection-string loop breaks once `threshHold` drops below zero. `SiteManager.F` is a public static int. It is incremented while connection strings are assembled, but only when the string's lowercase form starts with `strings[76]` and the flag is set. In the entitlement save, the flag is flipped whenever `F != 0`.

The problem is only one of naming. Neither `b` nor `F` hints at its purpose, and it is unclear why they were named this way. I'll name each after the effect the code actually produces. The boolean becomes `stopAfterFirst`, because nearly every read either breaks or returns after the first element. The int becomes `connectCounter`, because it is incremented only on the path that builds connection strings. Both names are descriptive, not prescriptive; they describe what the code does now.

I could go further. I could put the fields behind accessors, or move this global state into an instance, or rework the loops so the flag isn't consulted in a dozen places. Each of those changes the structure, and they could change timing or visibility for other callers of these public statics. A plain rename keeps every condition, operator and branch as it is, which makes it easy to check and low risk. The flag toggle inside the entitlement save is odd enough to deserve its own review, but this rename leaves it as it is.

I have to be careful with the shapes of a few lines. In the entitlement save, the conditional flip and `return returnTag` sit on one line. The return is unconditional, and the rename must not change that. The same care applies to the `if (...) break; continue;` pairing in the entitlement loading loop, and to each negation in the `(contentStream == null) && (!...)` guards and the `(threshHold < 0) && (!...)` check. Every `!` must stay exactly where it is.

Beyond this file, the field declarations in `ConfigStoreConnection` and `SiteManager` need the same renames. Since both fields are public, I need to search the whole project for any other reference, including anything that might reach them by name as a string. `ConfigStoreConnection` extends `JSONObject`, but static fields shouldn't take part in its JSON content. That still needs a quick check.

For tests, the first gate is that everything compiles with the new names. Beyond that, behaviour should be pinned in both flag states. With `stopAfterFirst` false, every item is read, null streams are skipped, and the connection loop respects the threshold. With it true, only the first item or element is handled. `connectCounter` should increase only for connection strings with the `strings[76]` prefix while the flag is set. The entitlement save should flip the flag exactly when the counter is nonzero, and it should always return the ETag.